In media search, typing quickly cancels the previous search. That cancelled search is handled like a failed one: it empties the result grid and puts up an error hint, even though a newer query is now running. Superseded searches should leave the grid and hint to the latest query.

In MediaSearchActivity the search coroutine catches every Exception. The catch block calls posterAdapter.submit(emptyList()) and, probably, writes a failure message to the hint. Cancelling the job for a newer or shorter query makes the suspended call throw CancellationException, and that is an Exception too, so it falls into the same branch. The stale job can then wipe results or overwrite the hint that the new query has just set, depending on which one finishes first. The fix is to rethrow CancellationException at the top of the catch. That keeps cooperative cancellation intact and leaves the "any failure clears the grid" rule for real errors.

I prefer a rethrow over catching a narrower exception type, because the failures from PanelApi are unknown and should still clear the grid. The hub screens and the player get the same rethrow. A test should cancel an in-flight search by starting a second query and check that the grid and hint come only from the second query. A genuine network error should still empty the grid.